The test harness has no way to act as the gallery when a screen opens it for a result. Because of that, nothing can check that a user can pick a photo for her profile, have it uploaded, and then see it on her profile. We need the harness to hand back a real picture the way the gallery would. The same step should work in the start-app driver, so a picture pick can be scripted there too.

Host can already tap, type, open links, settle, and send a screen to the background and back. It cannot answer an activity that was started for a result, though. When the profile screen opens a document picker, nothing ever comes back. I'll add a method that drains the top activity's started-for-result intents using shadowOf(...).getNextStartedActivityForResult(). It keeps the one whose action is ACTION_OPEN_DOCUMENT or ACTION_GET_CONTENT, because the app may use either. I won't take only the first intent, since a permission request or some other intent may come before it. If no picker intent turns up, it fails with the list of intents it saw, so the failure is easy to diagnose.

For the answer, I'll build a 400×300 bitmap filled with a strong green and compress it to JPEG. I'll register an input-stream supplier for a media-documents content URI on the shadow content resolver. Then I'll call onActivityResult with RESULT_OK, the matching requestCode, and that URI, and settle. Using real JPEG bytes, instead of a stub, lets the decode and upload paths actually run. The profile test then draws the shown drawable and checks the colour is green, which pins down that the uploaded image is what gets displayed. That probably needs native graphics mode. StartApp gets a pick:picture step that calls this method.